From a client document entry, a user should be able to jump to the linked case or project, but only after the server confirms it can be opened for editing. When the server says yes, the right detail screen should open. A case should open with its id, type, ticket-creation flag and, if it has one, its client's id and name. A project should open with its id. When the server says no, the user should see the server's error as a short toast. Any "entering a screen" listener should be told first, so the list is not needlessly refreshed on return.

This item renders a ClientDocumentList.ListBean and already knows two things the follow-up navigation needs. It holds the hosting activity, and it may hold an EnterNoNeedRefreshScreenListener, whose onEnterScreen tells the owner that the next screen change should not trigger a refresh. It has no handler yet for the case-edit or project-edit replies, so a tap on a linked case or project has no path to CaseInfoActivity or ProjectInfoActivity that respects the server's answer.

I plan to write two small response handlers as static nested classes extending HttpSubscriber. One handles PackResponse<GetCaseEdit> and the other handles PackResponse<GetProjectEditInfo>. Each takes the owning item through its constructor, so the link back to the activity and listener is explicit and nothing else about the item is captured. This differs from the shape used in other items such as SelectCaseItem and ProjectClientItem, whose handlers have their item and client id fields assigned after construction. I prefer constructor injection over the pattern where fields are assigned after construction, because then the item reference cannot be left unset before onNext runs. The project handler also needs the project id at construction. Its reply is only a yes/no gate, and the id comes from the tapped row, not from the response.

For the case reply, code "200" means I read the CaseInfo from getData().getModel() and put caseId, caseType and create_ticket into the intent. I add clientId and name only when getClient() is non-null, so a case without a client does not crash and the receiving screen simply gets neither extra. Any other code shows getMsg().get(0).getError() through ToastUtils. The project reply follows the same switch. On "200" it launches only when TextUtil.a says the project id is not blank. If it is blank, nothing launches and the listener is not called. I also log the case outcome through LogUtils, which helps when tracing failed edit checks.

Ordering matters. I call listener.onEnterScreen before BaseActivity.launchIntent, so the owner records the "no refresh" intent before the new screen takes over. The listener check guards against null, because the item's constructor probably accepts a null listener. onError defers to the HttpSubscriber base in both handlers, and the case handler adds a log line.

The places in this item where the case-edit and project-edit requests are sent still need a look. They must pass instances of these handlers, the project one with the row's project id. I should also confirm that CaseInfoActivity and ProjectInfoActivity read exactly the extra keys I'm writing: caseId, caseType, clientId, name, create_ticket and projectId.

Tests should pin down several things. A "200" case reply with a client produces an intent carrying all five case extras. A "200" case reply without a client carries caseId, caseType and create_ticket but no clientId or name. The listener fires before launch when present, and its absence causes no failure. A non-"200" reply in either handler toasts the first message's error and launches nothing. For projects, a "200" reply with a non-blank id launches ProjectInfoActivity with that id, and a blank id launches nothing and leaves the listener uncalled.